In the Notify screen, the field that holds the notification info card is named as if it were a TextView, though it is a MaterialCardView. That misleads anyone reading or editing the show-then-hide logic after a notification is set. The field should be named for what it is. Behaviour must stay exactly the same, and the layout id must not change.

Right now the activity declares a MaterialCardView field called textViewNotificationInfo and binds it with findViewById(R.id.textViewNotificationInfo). After the confirmation dialog is shown, it makes that view VISIBLE. It then posts a delayed runnable on the view that sets it to GONE if it is still non-null and calls resetCheckboxBackgrounds(). The "textView" prefix is simply wrong for a card. Someone could reasonably try to call setText on it or look for a TextView in the layout. I'm renaming the Java field to notificationInfoCard and updating every use: the declaration, the binding in onCreate, the null check, the visibility toggle, and the postDelayed target and its lambda body.

I'm deliberately leaving the resource id textViewNotificationInfo alone. Renaming the id would mean editing the layout XML, and I don't want to touch other files for this. So the binding line will read a bit oddly, with a new field name against the old id. The field is private, so nothing outside the class should depend on it, though a quick project-wide search is still worth doing. There's no behavioural change to test. Compiling and checking that the card still appears, then hides while the checkbox highlights reset after setting a notification, is enough.